When a gateway link is renewed by hand while its automatic reconnect is still waiting out the backoff, the link ends up connected twice. The waiting reconnect opens a second socket, and the first one is never closed. The gateway then holds two live connections under the same key. Both gateway client classes behave this way: the current one and the older copy in the plugin's net package. Whichever way the reconnect is triggered, each client should keep exactly one open connection, and the earlier link should be closed cleanly when a newer one connects.

Both client classes follow the same pattern. The connect routine checks that the client is running and clears `reconnectPending`, so a failure of this attempt can schedule the next one. It then builds a fresh socket and stores it in the volatile `socket` field. Nothing touches whatever socket that field held before. So if `reconnect()` is called by hand during a backoff wait, the manual connect succeeds. Later the backoff-scheduled attempt probably also runs connect and simply overwrites the field. The first socket stays open, orphaned, and the gateway keeps counting it as a connected client.

I could make the manual `reconnect()` cancel the pending backoff task. But that only covers one route to a double connect, and it depends on the scheduling code, which I'd have to check for each copy. Closing any earlier socket at the top of connect is simpler. It goes right after the pending flag is cleared and before the new socket is built. That guarantees a single link no matter who triggered the attempt. `closeSocket()` already exists in both classes, so I'll call it there in each copy and add a short comment explaining why.

There are edge cases to check. On the first connect the socket is null, so `closeSocket()` must tolerate that; I need to confirm it does. I also need to make sure that closing the old socket deliberately doesn't raise a disconnect callback that schedules yet another reconnect. That would turn the fix into a loop, so the close path's handling of `running` and `reconnectPending` needs a look. While I'm in these classes, the sent and dropped counters are written under the emit lock but read from status code outside it. Making them volatile, and saying so in the lock's comment, is cheap and keeps those reads current.

The test belongs in `gatewayLinkSignsReconnectsAndCountsWhatWasDroppedOffline`, since that test already drops the gateway and watches the plugin reconnect. First I'll pull secret creation out of the harness into a static `register()` helper, so extra clients can get their own registered keys. I'll start one instance of each client class with settings loaded from inline YAML. Those settings use the harness gateway URL, a `reconnect-min-ms` of 5000 so the backoff wait is long, and the secret supplied through `Settings.SECRET_ENV`. Their listeners can be no-op dynamic proxies. After both show as connected by key id, the test drops the gateway. It then polls until each client reports a nonzero attempt count, checking up to 500 times with a 10 ms sleep. At that point it calls `reconnect()` on both.

What the test must pin down is that the gateway logs a `disconnected` entry for each key with the reason "client namespace disconnect". That is a client-side close, meaning the manually renewed link was shut when the backoff attempt connected. The plugin's own reconnect assertions stay as they are, and both clients are stopped at the end.